The LINE linkage entry points in the Sakasho wrapper call LineLinkage methods whose names do not say what each step does. They also differ from the Twitter side for the same steps. The after-OAuth create-player, after-OAuth link and fetch-authenticate-URL calls should use consistent, descriptive names across providers.

SakashoLine forwards three calls to LineLinkage. callCreatePlayerFromLineAfterOAuth goes to confirmLink. callLinkWithLineAfterOAuth goes to confirmLinkOverwrite. The callback variant that takes needPolling goes to startLinkWithOverwrite, which requests the authenticate URL with data and hands the reply back without the token. None of these names matches what its step does. The Twitter linkage is being moved to createPlayerAfterOauth, linkAfterOauth and getAuthenticateUrl, so LINE should use the same three names and the two providers read alike. This is a straight rename. The readiness checks, the overwritable flag handling and the request-type argument all stay as they are, and the callers here only change which name they invoke.

LineLinkage's own doc comments that mention the old names also need updating, and so does its private helper, which becomes requestAuthUrlWithData. Every other caller of confirmLink, confirmLinkOverwrite and startLinkWithOverwrite still needs a look, because a missed one would fail to compile rather than fail quietly. A test should check that each SakashoLine entry point still reaches the same behaviour. That means creating a player after OAuth, linking after OAuth, and returning the authenticate URL through the success callback with the needPolling value passed through unchanged.